The login preferences keep the user's password in clear text. The database copy is already encrypted, but this one is not. Every place that saves the password to those preferences should store it encrypted. The home screen, which reads it back at start-up, must still get the usable password, so that login and sync keep working.

Today Home fills ApplicationUtil.password straight from the LOGIN_PASSWORD preference, and the login fragments and PasswordChangeTask write it there in clear. The database copy already goes through zzbr.s, and zzbr.C reads it back. The simplest consistent fix is to run the same pair over the preference too. Every writer stores zzbr.s of the password, and Home decodes with zzbr.C when it restores its state. I keep the in-memory ApplicationUtil.password in plain text so the code that sends it to the server does not change. Writers and reader have to move together, or Home would hand an encrypted string to the web service. I also need to grep for any other reader of LOGIN_PASSWORD that still expects clear text.

One edge case is the empty default when the key is missing. I still need to check whether zzbr.C copes with "" or throws. Another is a device that already holds a clear password from before. Decoding that value may fail or give garbage, so that path probably needs a look. The tests should assert that after first login and after a password change, the stored preference does not contain the clear password, and that zzbr.C of it returns the password.